Every call that sets a typeface on a text view picks the font with a bare number such as 1, 2 or 3. Nobody reading those calls can tell which font they get. The font choice should be readable at each call site, so the hotel screens stay consistent and are easier to maintain.

In this fragment, setTypeFace gives txt_title font 1 and txt_roomType, txt_fromDate and txt_toDate font 3, all through Fonts.getInstance().setTextViewFont. The same magic numbers run through the other hotel screens and adapters, and only the Fonts class knows what they mean. In the Fonts class, 1 is Arial, 2 is Museo and 3 is Museo_1. I'll refer to them as Fonts.ARIAL, Fonts.MUSEO and Fonts.MUSEO_1 so each call says what it means.

I'm keeping the int-based signature and adding only named values, not changing to an enum or a new method. That keeps the change mechanical, and any call site I miss still compiles. The bold flag and the rest of the code stay exactly as they are. The new constants must match the old numbers exactly. I also need to sweep every caller, including the adapters and the tariff activity. A test should check that each constant selects the same typeface its old number did, so nothing looks different on screen.